The rights subscription details panel still takes the old RightSubscription model, while the rest of the rights screens now work with Position3 for a subscription. The panel cannot be handed the same object the table row is showing. Any change notification that comes from a Position3 is ignored, so the details go stale. The panel should accept and follow a Position3 subscription. It should show its fields, refresh when a field changes, and clear cleanly when no subscription is set.

Right now the view keeps `dataContext` as a `RightSubscription` and `setDataContext` accepts only that type. `bindField` is also typed to it. `onChanged` forwards a change only when the observable is an `instanceof RightSubscription`, so a `Position3` reporting a change falls through silently. When there is no context, `onValuesApplied` binds against an empty `new RightSubscription(null,null)` so that every row is overwritten instead of keeping old text. I could wrap a `Position3` in some adapter, or add overloads that accept both types. But the surrounding screens are moving wholesale to the newer models, the way the quote pair view moves from `Quote` to `Quote2`. Keeping two models alive in one view only doubles the binding paths. So I retype the field, the setter, the `instanceof` check and cast, the empty placeholder and `bindField` to `Position3`, and drop the old import.

Several things still need a look. First, the placeholder keeps the two-argument form, `Position3(null,null)`, so I must confirm that constructor exists; elsewhere an empty `Position3()` is used. Second, the body of `setDataContext` probably attaches and detaches listeners, and the other views switch from `addListener` to `registerAll`, so that call may need the same change. Third, `bindField` must find the same per-column getters on `Position3`. Fourth, every caller of `setDataContext` has to pass a `Position3`. A test should check three things. A field change on the bound `Position3` updates its row. Applying values with a null context empties all rows. A replaced context no longer pushes changes into the view.